When the chat screen opens, its loading dialog stays on screen after the first page of messages has arrived, and also after the query fails. Users are left looking at a spinner over a chat that is already loaded, or that will never load. Once the message page query finishes, whether it succeeds, fails or throws, the loading dialog should close.

Right now `loadMessages` in `IMPresenter` runs `queryMessageListEx` and, in each of the three callbacks, `onSuccess`, `onFailed` and `onException`, passes a list to `view?.onMessagesLoaded`: the result in the first, an empty list in the other two. Nothing closes the loading dialog. The screen is an `IMActivity`, which extends `BaseActivity`, and that is where `hideLoading` lives. So the spinner stays up until some other code clears it. If I put the dismissal in only one callback, failures would still leave it stuck, which is why all three paths need it.

I'll route the three callbacks through one private helper. It calls `hideLoading` on the view when the view is a `BaseActivity<*>` and then forwards the list. I could add a method to `IMView`, but then every implementer would need it. The safe cast is smaller and simply does nothing for a view that isn't an activity. It also copes with a view that is already detached, since the cast gives null. I'll note in the KDoc that the page closes the loading dialog. A test should cover all three callback outcomes and check that the dialog is dismissed before `onMessagesLoaded` gets its list, empty on failure.